The class-list dialog, like the other picker dialogs (class filter, fee schedule, grade), is written against a fragment base class and method names that are unclear: `d_2`, `y2()`, `T0`, `p0`, `F()` and the adapter's `i()`. It is doubtful that these build or behave correctly against the standard AndroidX fragment and RecyclerView APIs. If `T0` is never invoked as the view-creation hook, the dialog probably shows no list at all. The dialog should be a normal `DialogFragment` that uses the standard lifecycle and accessor names. It should still show the "class name" title and the class list, and it should report taps exactly as it does now.

`ClassListDialog` extends `androidx.fragment.app.d_2`. It builds its view in a method called `T0` that takes an inflater, a container and a saved-state bundle. It reaches its dialog through `y2()`, its activity through `F()` and a string resource through `p0()`, and it refreshes the adapter with `i()`. The signature and body of `T0` match what `onCreateView` does: it inflates `layout_filter_dialog`, sizes the window to match the parent, clears the title and requests no title bar. If the class is meant to run on the real `DialogFragment`, the framework probably never calls `T0`, and the other names probably don't resolve at all. That points to one fix: rename each call to its standard counterpart.

The mapping follows from how each name is used. The base class becomes `DialogFragment`. `T0` becomes `onCreateView`. `y2()` becomes `getDialog()`, because its result is used for `getWindow()`, `setTitle()`, `requestWindowFeature()` and `dismiss()`. `p0(R.string.class_name)` becomes `getString()`. `F()` is the context passed to `LinearLayoutManager`, so it becomes `getActivity()`. `adapter.i()` becomes `notifyDataSetChanged()`. I could add small private helpers named `y2()` and so on that forward to the real methods, which would keep the bodies untouched. I'd rather not: the names would stay unclear, and a helper cannot make `T0` an override. I also keep `getDialog().dismiss()` instead of switching to the fragment's own `dismiss()`, so this pass only renames and changes no behaviour.

The behaviour to preserve is in the two click listeners. Both check `instanceof TeacherClass2` and dismiss the dialog before calling back. When `filterText` is empty, `plainSelectListener` reports only the class id. Otherwise `namedSelectListener` reports the id plus name, a hyphen, and section, built with plain concatenation. The rest of the view setup stays as it is. `getDialog()` returns null when the fragment is not shown as a dialog, and that was probably equally true of `y2()`, so I add no guard here.

The same treatment applies to `ClassFilterDialog`, `FeeScheduleDialog` and `GradeDialog`. `ClassFilterDialog` also uses `ButterKnife.b`, which becomes `bind`. `GradeDialog` also uses `recyclerView.e0(v)`, which becomes `getChildAdapterPosition`. Other callers of these dialogs still need a look.

A test should show the dialog and check that `onCreateView` runs, the title reads the `class_name` string, and the list holds the supplied classes. It should then tap an item. With an empty filter, the dialog closes and `onClassItemSelected` receives the id. With a filter, `onClassItemWithNameSelected` receives the id and the "name-section" label.